The click and toggle listeners in MainActivity use meaningless parameter names like _param1 through _param4 and then copy them into better-named locals. This makes the handlers harder to read and maintain. The parameters should carry descriptive names directly, with behaviour unchanged.

In MainActivity, the listview1 item-click handler takes `_param1` through `_param4` and immediately copies `_param3` into a final `_position`. The switch1 checked-change handler copies `_param2` into `_isChecked`. Only the copies are used in the bodies. Renaming the parameters themselves to `_parent`, `_view`, `_position`, `_id` and `_button`, `_isChecked` removes the redundant locals. The bodies need no edits because they already refer to `_position` and `_isChecked`. One thing to confirm is that nothing in these bodies, including the anonymous inner classes, assigns to those names. The locals were final, and Java only requires effectively final for capture. That also needs checking in the rest of the `onItemClick` body, which extends past what I am editing here.

FavoriteActivity gets the same cleanup for its item-click handler and seekbar listener, so both screens read alike. I am not changing any logic. The title-matching chain that sets `position` and the "true"/"false" preference write stay exactly as they are. There is nothing new to unit test. What matters is that the project still compiles and that tapping a row or toggling the switch behaves as before.